Customer support mail falls back badly when the preferred mail app is not installed. The fallback chooser still targets only that missing app, so other installed mail apps are never offered and the user cannot send the report. When the pinned app is absent, the chooser should list the other apps that can send the message, and the support screen should close.

In ClickHandler the send intent probably has a package pinned to one mail app. When that target does not resolve, the else branch wraps the same intent in Intent.createChooser. Because the package is still set on the inner intent, the chooser can only match that one absent app. So the user never gets a real choice, even when other apps accept ACTION_SEND with text/plain. I clear the package on the inner intent with setPackage(null) before building the chooser. Rebuilding a fresh intent would also work, but it risks losing the extras and the attachment that are already set. While I am in this code, I also move fos.close() into a finally block so the cache file handle is closed even when the write throws.

The test should register a chooser activity and an unrelated mail activity in the shadow package manager, then send a message. It should check that the EXTRA_INTENT of the started chooser resolves to that mail activity, and that the support activity is finishing. The existing no-mail-app case, which ends with the failure toast, must keep passing.